Two reference-point (Репер) cases misbehave. If A is set to the form's own point and B is unset, "Разстояния" should show no distance at all. If only B has a bearing, "Привързване" should refuse and tell the user to set two reference points ("трябва да зададете два репера") rather than attempt a fix. Tests also need a shorter way to type coordinates.

The coordinates test types a position as six separate Host.field calls, one for each of "d:", "m:" and "s:" on each of the two rows. The cursor coordinates test now needs to enter a position the same way. So I am adding a Host.position helper that takes the six strings in that order, and I am using it here too. It only shortens the test. The height field and "Ok" are still entered separately.

The real gaps are two degenerate reference-point states. In the first, A is marked on the form's own point, so its distance to the point is zero, and B is unset. The distances view should then contain no "разстояние" text at all. It should not show a zero distance to A or a line for B. In the second, A is marked but has no bearing, and only B has a bearing of 270 before "Привързване" at Мусала. One bearing cannot fix a position, so the form should show the "трябва да зададете два репера" message. It must not attempt a resection. It must also not fall into the existing "не е възможно да се изчисли местоположението" branch, which the test checks just before. I clear with "Изчисти" first so the earlier A and B marks do not leak in. The fix in the distance and resection code probably needs to check that each point is set and actually differs from the current one. The tests should assert on the form text, passing Host.text() as the failure message so a failure shows what appeared.